The string key "ttype17" has translations in the string resources, but shared code has no way to reach it: this file builds resources for sibling keys such as "ttype12", and nothing builds one for "ttype17". Screens that need this label cannot reference it. I want "ttype17" to be usable like its neighbours. It should resolve to the right text for every language it is translated into (cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, sv, zh) and fall back to the default text for any other locale.

This file holds small builder functions, one per string key. ttype12Lambda is an example. Each returns a StringResource with the id "string:<key>", the bare key, and a set of ResourceItem entries. Each entry pairs a LanguageQualifier with the path to that language's tr_strings.commonMain.cvr file, plus an offset and a length into that file. The entry with the empty qualifier points at the plain values directory and is the default. "ttype17" has no such builder, so there is nothing to hand to the accessor that callers read.

I'll add the missing builder in the same form as its neighbours in this file: an internal function with a short doc comment naming the key, positional constructor arguments, and one entry per locale plus the default. Other files build their resources with named arguments, Long literals or expression bodies. Mixing those styles here would only add noise, so I'll match the local convention.

The risky part is the numbers. Each offset and length must match where the "ttype17" entry actually sits in that locale's cvr file. Otherwise the lookup returns the wrong slice or garbage. I'll take them straight from the resource data for each of the fourteen locales and the default. This key has pl and sv translations, while some keys elsewhere, such as "humidity" and "badges_awarded", list no pl or sv entry. So I need to include pl and sv here deliberately, not copy the locale set from a neighbour. Any locale that is missing silently falls back to the default text, and nobody would notice.

Beyond this function, the public accessor and any lazy holder for "ttype17" probably need wiring so that Res.string.ttype17 delegates to this builder. That still needs a look, as do the cvr files, which have to actually contain the entries. A test should resolve "ttype17" under each listed locale and check it gets non-empty text from that locale's file. It should also check that pl and sv do not fall back to the default, that an unlisted locale does get the default, and that the resource's id is "string:ttype17" with key "ttype17".